The test driver can tap raw screen coordinates but cannot press a named on-screen button. Tests need to tap buttons such as "キー操作へ" or "横画面へ" by id, wherever the current portrait or landscape layout has drawn them, so that the tests keep working when the layout moves buttons.

AppDriver has tap(x, y) and touch(action, x, y), and it reads app fields by name through get. That is enough for raw touches. It is not enough for the controls tests, which tap buttons by id: 18 switches to the key layout, 4 is select, 1 is down and 20 turns to landscape. The buttons sit in different places in the split, d-pad and landscape layouts, so hard-coded coordinates would break. I'll walk the first layoutButtonCount entries of buttonIds. When the id matches, I tap the centre of that button's draw rectangle, which I get from buttonDrawX/Y plus half of buttonDrawWidth/Height. I scale that point by screenScale and add viewOffsetX/Y so it matches what tap expects.

I read the fields fresh each time so the tap follows the current layout, for example after the turn to landscape. If no button has the id, an AssertionError is better than a silent miss. The tests should show that tapping 18 leaves splitLayout, that 20 requests landscape orientation, and that a tapped key can vibrate.